The list insert in the deeplink routes DAO calls the database and insertion adapter through unclear one-letter methods such as e(), E(), j(). That makes it hard to see that the batch runs in one all-or-nothing transaction. It should use the named Room transaction and insert methods, consistent with the other DAOs.

The callable in AssistantDeeplinksDaoRedux_Impl$7 opens a transaction with e(), writes the route list with j(routes) on the insertion adapter, and marks success with E(). In the finally block it calls j() on the database. It returns Unit.INSTANCE. The comment says this is the list form of the replacing insert and that it is all-or-nothing. The single letters hide that. j() means one thing on the adapter and another on the database, which is easy to misread. I'm switching to beginTransaction(), insert(routes), setTransactionSuccessful() and endTransaction(). That matches what I'm doing in the sibling callables ($6, $8 and the AssistantBootstrapDao_Impl ones) and in insertList on the DAO itself.

The order stays the same: begin, insert, mark success, then end in finally. If insert throws, the success mark is skipped and the batch rolls back. The insertList signature widens to List<? extends AssistantDeeplinkRoute>, so I should check which insert overload is picked for routes. A test should insert a list containing a route with a conflicting _id and check that it is replaced. It should also force a failure partway through and confirm that no rows from that batch remain.